The two XMPP message services, the system-notice one and the complaint-chat one, write literal numbers such as "2130837849" into cached message-center items as icon ids, and build the notification sound URI from a fixed "/2131099651". Those values only stay right as long as the build hands out the same resource ids. Once a drawable or raw file is added or renamed, the message center can show the wrong icon and the notification can play the wrong sound or none. Icons and sound should follow the real resources. Misspelled names like sendNotifycation and maxiumVolum should also be cleaned up.

Today, when the system-message service receives a normal-type packet with a body, it parses the JSON into a PersonalMessageItem. It may then post a notification and vibrate. It also builds a CacheMsgItem whose type is one of "recruit", "recommend", "sys_msg" or "look_for_job". Each of those gets an image set from a hard-coded decimal string: 2130837849, 2130837848, 2130837850 and 2130837847. The chat service does the same with 2130837846 for "chat_feedback". Both services set notification.sound to an android.resource URI ending in "/2131099651" when Util.isTipVoiceOpen() is true.

Those numbers have the shape of generated resource ids. Nothing in the code ties them to a named resource, so any change to the drawable or raw folders can shift them without a compile error. The fix is to derive each value from the generated constant. The icons become String.valueOf(R.drawable.icon_message_recruit), icon_message_recommend, icon_message_system, icon_message_jobhunting and icon_message_complain, and the sound path becomes "/" + R.raw.msg. I'm matching each number to a drawable by its message type, so before committing I should confirm that each resource shows the icon the literal showed today.

I'm keeping the image as a string of the id and not switching to a resource name or changing the setImg type. The consumer of CacheMsgItem probably parses that string back to an int, and changing the format would ripple into the message-center list and any stored cache. The string does still hold a raw id, though. Items cached before a resource shuffle will still carry the old number after the app updates. That persistence path still needs a look, but it is outside this fix.

While I'm in these files I'll fix the spelling. That covers initSysTemMsgManager, both sendNotifycation methods, and maxiumVolum/volum in the sound-pool playback. The volume is still the current STREAM_MUSIC level divided by the stream maximum, passed to sp.play for both left and right. I'll also update the onDestroy comment that names initSysTemMsgManager. m.getBody() already returns a String, so the .toString() calls are redundant. In the system service, getBody() is checked for null before those calls. In the chat service, the setMessage call sits inside the null and "null" check, so dropping .toString() changes no behaviour. All the renamed methods are private, and I believe nothing outside these classes calls them, which I'll check with a project search.

Edge cases: the notification id 1 is shared by both services. That stays as is, so a new message still replaces the visible notification. The vibrator caching and the isAutoNotify check from the "account" config are untouched. If R.raw.msg did not exist the build would fail, which is the point: a mismatch now shows up at compile time, not as a silent wrong sound.

A test should check that each CacheMsgItem type carries exactly String.valueOf of its drawable constant. It should also check that the sound URI equals "android.resource://" plus the package name plus "/" plus R.raw.msg. A useful regression check is to add a dummy drawable and raw file, rebuild, and confirm the message center still shows the right icon for each of the five types and the notification still plays the message sound.